The greeting card screens need to read and save templates, but the template DAO gives them no way to do it. Its slots for the database and the Template, TextBox and Sticker insert adapters are not exposed, and there is no call that stores a row. The template view model and repository need the database, to observe the three tables and to load one template by id. They also need to insert a template, its text boxes and its stickers, and get each new row's id back so the rows can be linked.

Today ItemSearchBinding holds only its view-binding fields (first, second and the rest filled by the constructor taking root, tvCount, tvSubtitle and tvTitle). It has nowhere to put what the greeting card database implementation hands its template DAO: the RoomDatabase and three insert adapters. TemplateViewModel reads repository.templateDao.primary as a RoomDatabase. It builds invalidation-tracker LiveData over "TextBox", "Sticker" and "Template", and it runs a blocking read with DBUtil.performBlocking for getTemplate. So the class needs public slots that the database implementation can set and that other code can read.

I am adding four @JvmField slots: primary for the database, and secondary, items and extras for the Template, TextBox and Sticker insert adapters, in the order the implementation probably sets them. They are typed Any? because the same class already serves as an unrelated view binding, and a typed field would force that other use to carry these types. I expose db, with database as a second name some callers read. I add insertTemplate, insertTextBox and insertSticker, each returning the new row id. Each runs performBlocking(db, false, true), which I take to mean a write inside a transaction, and casts its slot to ColumnInfoFactory to call insertAndReturnId. Returning the id matters because text boxes and stickers probably need the parent template's id. The casts will throw if a slot is unset, but not if it holds one of the other insert adapters, since all three are cast to ColumnInfoFactory, so I still need to check the assignment order in GreetingCardTemplateDatabase_Impl.

A test should insert a template, then a text box and a sticker tied to the returned id. It should check that getTemplate returns them together and that the LiveData emits after each insert.